On the operational select screen, running a new query can leave stale state behind. If the query comes back empty, the previous rows, including their ticks, stay on screen as if they matched the new search, and only a toast says nothing was found. Selections from an earlier result also carry into the next query.

Each query should start from a clean selection. An empty result should leave an empty list, so that nothing the user sees or ticks belongs to an older search. That matters because selected rows are acted on afterwards.

When the query button is clicked today, the handler resets `num` to 0 and then decides whether select-all is offered. It does not clear the per-row `bo` ticks. In `sendChargeRecordRequest`, a 200 reply with an empty `result` array only posts a toast, so `list` and the adapter keep the old rows. A non-empty reply assigns a fresh `ArrayList` to the `list` field on the background thread and fills it there. The adapter is pointed at it later, in `runOnUiThread`. Until then, the activity's `list` and the adapter's data are two different lists. Any UI-thread code that reads `list` in that window, such as a tick or select-all handler, acts on rows the adapter does not show.

The click handler should first reset the selection. I'll set `flag` back to "1", clear `setBo` on every current entry, and call `notifyData()`, so old ticks vanish immediately while the request runs. `flag` probably tracks the select-all state, so "1" should be the unselected state; I need to check that against its other uses. For the empty-result case, I'll give both `list` and the adapter a new empty list on the UI thread before the toast. For the non-empty case, I'll build rows into a local `newList` and assign `list = newList` inside the same runnable that calls `adapter.setDatas`. That way the field and the adapter swap together on the UI thread. Building directly into `list` on the worker thread would keep the mismatch I'm trying to remove. The method's doc comment and the inline comments need updating, since they describe the old keep-rows behaviour.

A test should run a query, tick rows, then run a query that returns nothing. It should confirm the list is empty and no entity keeps `bo` set. Clicking query again should clear all ticks before any reply arrives. After a non-empty reply, `list` and the adapter's data should be the same instance. Error and non-200 paths stay as they are.